The screen-building class for the game's menus is hard to read because many names say the wrong thing or are cryptic abbreviations. Text fields are called buttons. The points-per-place widths are called "ping" widths. A place counter is called a count. The method that adds a discovered Bluetooth server is called sendText. Screens go by opaque names like Strace, Lr, Npr and Cpr. There are also leftover aliases and redundant casts. I want the names to describe what each thing actually is, with behaviour left exactly as it is, so the menu code can be maintained without guesswork.

Right now the screen class keeps two TextField instances in fields named connectButton and otherButton. That is misleading, because they are list fields that collect device names, not buttons. The method that fills them is called sendText. In reality it appends a name to field 1 until that field holds maxPeers() - 1 entries, and then sends every further name to field 2. The only caller is GameMidlet.addServer, so naming the method addServer too makes the relationship obvious. I'll rename the fields to connectField and otherField. I'll update connectScreen, buildConnectMenu and the search-screen builder to match.

The race results table tracks a static raceCount. buildRaceTable sets it to the row count, and each addRaceRow uses it as the place number, inserts the row at index 1, and decrements it. It is really the next place to be added, so nextPlace fits better, and the existing comment already describes it that way. I must keep every use in step: the row id, the colour parity check, the place cell and the pointsForPlace(nextPlace - 1) lookup. pingColumnWidths is only used for the points-per-place rows in the single-race screen, so pointsColumnWidths is the honest name.

The abbreviated screen methods come next. showCprMenu and cprScreen become showStandings and standingsScreen. The Strace group becomes SingleRace, Lr becomes ArenaRecord and Npr becomes NewRecord. handleResultsKey is the handler for the peers screen: the listener calls it for case 2, it cancels Bluetooth on key 2, and it belongs next to updatePeers. So handlePeersKey is right. I'm deliberately not touching the localization keys like "_strace", "_lr", "_npr" and "_cpr". Those are resource lookups, and changing them would break translated titles. The screen indices stay the same as well, because the switch in the listener dispatches on them.

While I'm here, I'll drop several dead locals. openEditor assigns a TextInput it never reads. The editor's key handler casts to TextInput twice. The search screen aliases its label, and the about screen its last three labels, to a BaseItem just to pass them to add. updatePeers copies list into items. formatPeerLabel stores its result in a variable only to return it. Passing the ScrollingText straight to add is fine because it is already a BaseItem. Using list directly in updatePeers keeps the synchronized block on the same object, since items was only an alias for list.

These are all public static methods, so every caller has to change at the same moment. In GameMidlet that means the menu case that builds and shows the arena record, showEntries and the LEFT/RIGHT handler that rebuild the single race, the standings call, the new-record path after a race and onNewRecordConfirm, and addServer. Any remaining call sites in other classes still need a project-wide search before I'm done. A stale name would fail to compile rather than misbehave, which makes this safe to verify.

Since nothing functional changes, the tests should pin down behaviour as it is. After maxPeers() - 1 calls to addServer, the next name lands in the second field. A race table built with count 3 displays places 1, 2 and 3 in order, with points only when showPoints is set. The peers list shrinks correctly when count drops below the current item count. Opening the single-race, standings, arena-record and new-record screens should still show the same titles and commands as before.